Achievement sync from local progress to the cloud does not work as it should. Achievements that are already completed locally never reach the cloud. Incremental progress also gets counted twice locally while syncing. Local progress should be pushed to the cloud without changing local data.

Today syncLocalToRemote sends local progress through the wrapper's own unlock() and increment(). Those are the gameplay paths, and they skip achievements that are already completed. A completed local achievement is exactly the case that needs pushing, so it never gets to the cloud. For incremental achievements, increment() also adds the delta to the local amount. Syncing a gap of delta therefore inflates local progress by that same delta, and the next comparison with remote is off again.

I get the CloudServices from actionResolver and call unlockAchievement and incrementAchievement directly with the achievement id. The incremental call also gets the delta and localData.getCompletionPercent(). I choose this over adding a flag to unlock()/increment(), because sync is a separate concern. A test should cover two things: a completed local achievement reaches the cloud, and the local amount stays the same after syncing. It is worth checking what a zero or negative delta does when local trails remote.